In the introduction editor, users can write text and record a voice clip, but they cannot pick personality tags from the suggestions offered there. Tapping a recommended tag such as "温柔" should add it to the user's own tags, and that choice should be kept when the introduction is saved. The profile-editing test should cover this path.

The profile-editing test opens IntroductionActivity from the user info page. Today it fills etRich, records a voice clip through ContentTestKit, then taps the title bar's right text view to save. The binding already has rvRecommendTag and rvCustomeTag, so the screen probably shows both suggested tags and the user's own tags. Nothing checks that tapping a suggestion moves it into the user's tags, and I still need to look at whether the adapter's click handler does this at all. The suggestions probably load asynchronously, so the test cannot click right away.

In the test, I wait until the rvRecommendTag adapter has items. Then I click the item whose text is "温柔", let the main looper idle briefly, and assert that the same text shows up in rvCustomeTag. For finding and clicking items by text I reuse the helpers in AstrologyTestKit rather than writing new RecyclerView lookups, since they probably already deal with binding items in a Robolectric layout. On the production side, I need to check that a pick is added only once, that the recommended item updates its state, and that the save action sends the selected tags. Edge cases are tapping the same tag twice and going over any limit on the number of tags.